When the POI menu is refreshed more than once while the navigation app is running, each refresh adds another listener for location validity. One validity change then rebuilds the list several times over. Each validity change should rebuild the list once, however many refreshes happen. Observation should still resume after the app stops and starts again.

Right now PoiMenu.refresh registers the event listener and then calls locationRepository.validityLiveData.observe with a fresh lambda each time. LiveData treats every new lambda as a separate observer, so each refresh within one app run stacks another one. They all call updateItems(refresh = true), and that work grows with the number of refreshes. Keeping a single observer instance as a field fixes this. Observing the same Observer with the same owner again is a no-op, so repeated refreshes add nothing. When navigationApp.lifecycleOwner is destroyed on stop, LiveData drops the observer, and the next start's refresh attaches it again. That is easier than tracking a "registered" flag or calling removeObserver by hand.

PlaceDetailsMenu and PlacesMenu have the same pattern and need the same treatment. PlaceDetailsMenu can share one observer across its three sources. A test should refresh twice, flip validity once, and count exactly one rebuild. It should then destroy and recreate the lifecycle and check that updates still arrive. Whether EventBus.register is also idempotent probably needs a look.